The setters that give HomeFragment its repositories and session are named after unrelated controllers. setLocationCallback sets the event logger, setMarkerController stores the UserSession in a field called companyConfig, and setLocationManager stores the last-location repository in clusterManager. Anyone wiring the fragment or reading the mock location handling has to check each body to learn what it does. Each setter, and the field it writes, should be named for what it actually holds.

Today every static setter in HomeFragmentFields writes one fragment field, but its name points somewhere else. setSettingsController assigns attendanceStore. setRouteController assigns locationRepository. setOverlayController assigns odoRepository. setTrackingController assigns repository. The class comment even admits that the field is named in the body and not in the setter name. Two of the fields are misleading as well. companyConfig holds a UserSession. clusterManager holds a LastLocationRepository, so the mock location callback seems to call updateLocation on a cluster manager when it is really updating a repository.

I could add a comment to each setter, or only rename the setters. Both would leave companyConfig and clusterManager lying at every place that reads them. So I rename each setter after the field it writes, and I rename those two fields to userSession and lastLocationRepository. The other fields, eventLogger, attendanceStore, locationRepository, odoRepository and repository, already say what they hold, so they keep their names. The class comment and the javadoc on setLastLocationRepository need updating to match.

The field declarations on HomeFragment must change with this. The MockLocationCallback access moves to lastLocationRepository.updateLocation with the same arguments. Any other readers of companyConfig or clusterManager, and every caller of the old setter names, still need a look and probably need updating too. No behaviour should change. A test should call each renamed setter and confirm that the matching field on the fragment holds the exact instance that was passed in.